The helper object under com.bumptech.glide is named e_2, and its methods G, Z and c give no hint of what they do, so every call site in the fragments and coroutines is hard to read. The helpers need names that say what they do, used the same way everywhere.

ActionLambda calls e_2.Z to show a "copied to clipboard" message after putting the user id on the clipboard. In the server list branch with no data, it calls e_2.G to hand the fragment a FragmentActionRunnable with action 6. Elsewhere, e_2.c is applied to a loading animation view. From how they are used, Z shows a short message to the user, G runs an action against a fragment, and c hides a view. I am renaming the object and its methods after those roles: ViewExtensions, showToast, runOnFragment and hide. The other option is to leave the names and add comments at each call site. That would spread across many files and the names would stay cryptic.

This is a pure rename. Arguments and the action codes, 6 here and 4, 5, 8, 11 and 15 elsewhere, stay the same. Every file that imports e_2 or calls it by its full name has to switch over, in Java and Kotlin alike. Any call site I miss will stop compiling, so a clean build is the check. Behaviour tests should still pass unchanged. One thing still needs a look: G's exact guard, probably that the fragment is attached.